The flashcard test in NotebookTabTest is flaky. It clicks the "remember" button on the front of the card once that button exists, but the button may not be bound to its card yet. The click then does nothing, and the wait for the rice entry's remember count to reach 3 fails. The test should act only once the card is ready, so that it passes reliably.

Right now the test opens FlashCardActivity from the entries screen. It waits until `btn_remember_front` can be found in the view tree, checks that `vp_flashcard` is visible, and clicks the button. It then waits for the entry with id `rice` to have `remember == 3`. Finding the view only shows that the layout has been inflated. The click listener is probably attached later, when the pager binds the card to its entry. If the click comes before that, `performClick` has nothing to call, the database never changes, and the last `eventually` times out.

I'll make the first wait stricter. It should require that the button exists and that `hasOnClickListeners()` is true, using a null-safe call so a missing view still counts as "not yet". A listener being present is the closest sign I can observe that the card is bound, without adding test hooks to the activity. The rest of the test stays as it is, and no production code has to change.